The voucher status update in the merchant voucher tab is hard to follow because its local variables have meaningless names such as `c`, `cou`, `sementara`, `sements`, `sement2` and `sement3`. Anyone maintaining this code has to work out what each string holds before they can trust or change it. The variables should get descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the saved voucher JSON should be byte-for-byte what it is today.

Right now the method parses the stored voucher JSON, takes the "coupons" array into `c`, and calls `getVoucher(cardId)` again into `sementara`. It keeps the first 12 characters of that string in `sements` as the prefix for the rebuilt output. It then loops over the coupons. When a coupon's trimmed `coupon_code` matches `couponCode`, it splits that coupon's string at offsets around "coupon_status" (+16 and +17) into `sement2` and `sement3` and puts `newStatus` between them. Every other coupon is appended unchanged. A trailing comma is dropped, "]}" is appended, and the result goes to `saveVoucher`. The names tell a reader nothing, and that is the only thing I am fixing.

I am renaming only, to `coupons`, `json`, `updatedJson`, `couponJson`, `head`, `tail` and `coupon`, so each name says what the value is. It is tempting to replace the substring splicing with a `put` on the JSONObject and serialize the whole array. That would change output formatting and key order and drop the fixed 12-character prefix, so I keep it out of a pure rename. The odd cases stay exactly as they are: an empty coupons array, where the final substring trims the prefix itself, and the double `getVoucher` call. A test should save a known voucher and check that the stored JSON, before and after the rename, matches for one matching coupon and for none.